In the password screens, the flag that tracks whether the password is shown is named `passwordHidden`. Yet it is true when the password is visible, so the name says the opposite of what it means. Rename it so it reads correctly, without changing how the eye button behaves.

In togglePasswordVisibility, when passwordHidden is false the code takes the "show password" branch. That branch sets the flag to true, switches the input to HideReturnsTransformationMethod and shows the eye icon. The other branch sets it back to false, applies PasswordTransformationMethod and shows eye_gray. So the boolean really means "the password is visible", and anyone reading the condition has to invert it in their head. The least risky fix is a pure rename to passwordVisible. Every assignment, condition and initial value stays the same, so behaviour cannot shift. Flipping the values to fit the old name would touch every branch and risk a slip.

LoginActivity has the same field and toggle, so I rename it there in the same way and keep its starting value of true. Whether that starting value matches the field's initial masking probably needs a separate look. A test should check that alternate taps switch the transformation method and the eye drawable exactly as before.